The booking, registration and cash-out view models now declare their response holders with a different holder type than MutableLiveData. The shared click listener still reads those fields into MutableLiveData locals and still assigns new MutableLiveData instances to them. As a result it no longer matches the view models and will not build. The listener needs to use the same holder type the view models declare, and its behaviour must not change. The OTP, logout and offline-sync branches must still install a fresh holder before their job starts, so observers never receive a stale response from an earlier attempt.

DispatchingClickListener touches view-model holders in four places. The cash-out branch reads cashOutViewModel.cashOutResponse into a local typed MutableLiveData. The OTP branch assigns a new MutableLiveData to registerViewModel.verifyOtpResponse, launches RegisterVerifyOtpCoroutine and then observes that field. The logout branch does the same with logOutResponse and LogOutJob. The offline-sync branch builds a local MutableLiveData<SyncOfflineCalculateCostHistoryResponse> and stores it in bookingViewModel.syncOfflineCalculateCostHistoryResponse, so the callback and the observer share one instance.

The cause is that BookingViewModel and RegisterViewModel now declare these fields as androidx.lifecycle.s_2 and extend g0_2, and CashOutViewModel initialises its fields with s_2. What s_2 is exactly is unclear from its name. Whether it relates to MutableLiveData in a way that lets the old assignments compile still needs a look. Reading an s_2 field into a MutableLiveData local will not typecheck unless s_2 is a subtype. The fix is to declare the locals and construct the new holders as s_2, with the import added, so every site uses the declared field type.

I am not casting back to MutableLiveData. That would either fail to compile or risk a ClassCastException at runtime. It would also leave this listener disagreeing with the view models it drives. Keeping a single holder type across view model and listener is simpler. The fresh-holder-then-launch ordering stays exactly as it is. The coroutines read the field after it is replaced, and the observers attach to that same instance.

Several things need a check. The unchanged .observe(self, ...) calls on verifyOtpResponse and logOutResponse need s_2 to offer an observe method that accepts a lifecycle owner and these observer objects. The callback in the sync branch receives the local holder, so its parameter type probably has to accept s_2 too. The MutableLiveData import may still be used elsewhere in the file, so I leave it alone.

A test should pin down four things. After a verify-OTP or logout click, the field is a new instance and the observer is registered on it. A value set on the previous holder does not reach the new observer. In the sync branch, the view-model field and the holder handed to the callback are the same object. In the cash-out branch, the local is the view model's cashOutResponse instance.